The file selection screen has a title bar but no list of files, so users have nothing to browse or pick when they attach documents, for example to a question. The screen should show its list of selectable files so attaching works.

Right now the view binding for SelectFilesActivity wires up only titleBar. It finds it as a required view of type TitleBar on bind, and on unbind it detaches the target before nulling that field, so a second unbind fails. The activity has no reference to a list, so it cannot show the files to pick from. I want a fileRecycler field bound the same way, as a required RecyclerView found by R.id.fileRecycler, and cleared alongside titleBar in unbind. Doing it the way titleBar is done keeps the class uniform. I don't want to look the view up by hand inside the activity.

Other things must change with it. The layout needs a RecyclerView with that id, or the required lookup throws on create. SelectFilesActivity needs the fileRecycler field and probably an adapter and layout manager, and those still need checking. A test should open the screen and assert that the recycler is bound, not null, and that it shows entries. It should also confirm that a second unbind still throws.